Ad banner groups misbehave when their views are recycled. Each time the full-image view is rebound, its 3D flip looks more flattened, because the camera distance keeps growing. Also, a holder that last showed the full image does not bring its small image back when it is reused for a small-image banner. Rebinding should always look the same as the first bind.

Right now the bind code sets imageFullView.cameraDistance to (density + density / 2) times imageFullView.cameraDistance. That reads the view's current distance, so the first bind scales the default, but every later bind of a recycled view scales a value that is already scaled. The distance compounds with each rebind, and the flip set by flipperYRotationAngle looks flatter and flatter. I want the multiplier always applied to the view's original distance. A fixed constant would not work, because the default depends on the device. So I'll keep a WeakHashMap from View to Float on the object and use getOrPut to record the base distance the first time a view is seen. Weak keys let recycled-away views be collected, and since this is a singleton object, a strong map would leak them.

Separately, the small-image branch hides imageFullView and shows itemViewGroup, but it never makes holder.smallImage visible. A holder that hid smallImage in another branch stays blank after reuse, so I'll call visible() there. A test should bind the same view twice and check that cameraDistance stays the same, and bind a holder in full-image mode, then small-image mode, and check that smallImage is visible.